The activity code refers to the Compose composer through two type names, ComposerHandle for the parameter and ComposerEngine for the concrete implementation, while other activities use different or unclear names for the same pair. These names should be unified across the screens so the content functions of AboutActivity and the others read the same way. That consistency matters because readers and tools can then follow how composition flows between activities.

Right now AboutActivity's public bridge content and the private onCreate$lambda$0 both take a ComposerHandle, and the body casts it to ComposerEngine before calling shouldExecute with the force flag and the shouldRun bit. The same pair goes by other names elsewhere, which makes it harder to see that every activity works against one interface and one implementation. I want the interface called Composer and the implementation ComposerImpl, matching the names that carry over into the other screens.

This is purely a type rename. I'll swap the two imports, change the parameter type in both content and onCreate$lambda$0, and change the cast target. I'll leave the local name composerEngine alone to keep the edit small. Renaming it would touch every use later in the body for no real benefit. The skip logic stays as it is: the body runs unless changed & 3 equals 2, with changed & 1 as the force flag. Callers of content must now pass a Composer, so every caller needs a look. AudioSettingsActivity, BlurCustomizationActivity and SettingsActivity get the matching rename. A compile of the whole project is the main check, plus perhaps one test that the About screen still composes and still skips when the low bits are 2.